The award header view is hard to read because many of its local variables carry meaningless names like z, i, i2, str and f. Examples are the mute state in the volume observer, the preselected position in the filter-dialog click handler, the scroll ratio, the "found" flag in setIndexesToFirstValidSection, the thumbnail attachment id and the image ratio. Readers have to trace each one to learn what it holds. Each of these locals should get a name that says what it means. Behaviour must stay exactly the same: same values, same branches, same calls.

In VideoAwardsHeaderView several method bodies use one-letter or generic locals, and their meaning only shows after tracing. In the volume ContentObserver, z is set true, then cleared when getStreamVolume(3) is nonzero, and is passed to setUpMuteButton. It is a "muted" flag. In the filter click handler, i and i2 are two counters. i2 advances once per subcategory that has at least one nominee. i is assigned i2 when categoryIndex and subcategoryIndex match the loop's i3 and i4. So i is the preselected position among the filter items and i2 is the running item position. The nearby comment already explains that the position counts only non-empty subcategories, but the names say nothing.

The remaining spots follow the same pattern. In the scroll listener, f is a copy of widthRatioThumbnailToBackground and scales dx and dy before the int cast. In setIndexesToFirstValidSection, z records that a valid subcategory was found and triggers the early return. In the thumbnail-building loop, str holds the attachmentId_ taken either from the nominee's own thumbnail or from its video summary's image. In the landscape layout code, f is the card image ratio read from card_article_default_image_ratio and inverted for the width multiplier. I plan to rename these to muted, preselectedPosition, itemPosition, subcategoryTitle, ratio, found, thumbnailAttachmentId and imageRatio.

The loop indices i3/i4 and i/i2 in setIndexesToFirstValidSection stay as they are. Loop counters are conventional, and renaming them would widen the change without making it clearer. I also leave the structure alone. The muted flag could collapse to streamVolume == 0, and the found flag could become a direct return inside the loop. Either would be tidier, but both change the shape of the code, and I want this pass to be a pure rename so a reviewer can check it by eye. The same goes for the duplicated 1.0f / imageRatio and for the int-truncation behaviour in scrollBy that the comment describes. I keep both exactly as they are.

The edge cases are about shadowing and scope. The new names must not collide with fields or with other locals in the same anonymous classes. ratio sits inside an anonymous OnScrollListener that already captures widthRatioThumbnailToBackground, so a short local name there is fine. found and muted are confined to their own methods. thumbnailAttachmentId is declared before the if/else and assigned in both branches, so definite assignment still holds. I need to update every use of each variable, including the createFilterItem and showDialog arguments and the AutoValue_ThumbnailData constructor, or the code will not compile.

Other files in the project get the same kind of cleanup. In SingleResponseSubtaskLayout, str becomes existingSubtaskId, obj becomes responseText, and i2 and str2 become originalPosition and optionText. Nothing outside this file depends on these locals, so no callers need to change here.

No behaviour changes, so a test only needs to confirm that behaviour holds. The most valuable check is on the filter dialog's preselected position. With categories like [[A with nominees, B with none], [C with nominees]] and C selected, the dialog should receive items A and C with position 1. A second check: with volume at zero the mute button shows muted, and with nonzero volume it shows unmuted. Existing tests for these paths should still pass without edits.